SnapScrollListener refers to its snap helper and layout manager calls through unclear short names (`q`, `f`, `l0`) that do not match the RecyclerView library's public API. That makes the code hard to read and to build against. It should use the library's real types and methods.

Right now the listener takes a `q?` as its snap helper. `findSnapPosition` falls back to `RecyclerView.NO_POSITION` when there is no layout manager, calls `snapHelper?.f(layoutManager)`, and passes the result to `layoutManager.l0(...)`. The comment and the code's shape make the intent plain: find the view the helper has snapped to, then return its adapter position. The names themselves say nothing. I'll type the field as `LinearSnapHelper` and call `findSnapView` and `getPosition`, which do exactly that.

Typing it as the broader `SnapHelper` would be more flexible. But callers probably build a `LinearSnapHelper`, so I'll match that and check the call sites. Both fallbacks stay the same: a null layout manager and a null snap view each give `NO_POSITION`. `PaginationScrollListener` and `IndicatorDecoration` use the same kind of names, so I'll fix them in the same pass. A test should confirm that the reported position matches the snapped child after a scroll, and that `NO_POSITION` comes back when there is no layout manager or no snap view.